The step that lets requests left over from an earlier test land, and then runs what they post to the UI thread, is duplicated. It is copied into the logged-out start of the account helpers and into the session set-up's close. The negotiation message a seeker sends is also built by hand in several session tests. The test helpers should keep each of these in one place, so the wait cannot drift between copies.

Right now startLoggedOut in Accounts calls ForkJoinPool.commonPool().awaitQuiescence with a 5-second bound. It then idles the main looper's shadow, and only after that logs out any active user. SessionRun.close does the same pair of calls after it ends the call and drops availability. The comment about the pool's parallelism being set in the pom sits only in Accounts. If one copy gets changed, say a longer bound or an extra idle, the other no longer matches. I'll move the pair into AppRun, which already holds waitUntil and start and is what both helpers use. It becomes letRequestsLand, and the pool comment goes with it. Accounts then drops its Looper, shadowOf, ForkJoinPool and TimeUnit imports. The order has to stay the same: requests land and their posts run before logOut, so a stale callback can't act on the next test's user.

At the same time, CallServiceTest keeps a private seekerSends, and the review, popup and negotiation-service tests build the same SessionMessage inline. I'll put a seekerSends helper on SessionRun and trim their imports. No behaviour changes, so the existing suites passing unchanged is the check.